Comments in the data-binding classes refer to methods by short, opaque names such as d0, Z, o and i0. The real methods are invalidateAll, hasPendingBindings, executeBindings and mapBindings, so readers cannot match a comment to the code. Every comment should name the actual method.

In ReminderListBinding, the doc on dirtyFlags says the -1 holds "until d0, called from the constructor". The comment in executeBindings says that clearing the flag makes "Z" report false. Neither name exists in this class. The methods these comments describe are invalidateAll, which assigns the single bit, and hasPendingBindings, which reads the flag. Anyone reading the class has to guess the mapping. The same stale names run through the sibling bindings: o for executeBindings, and i0 for mapBindings with the array length.

I am only changing comments, not renaming code. The Java methods already carry the correct names, and the comments are the only thing out of step. Because no behaviour changes, there is nothing new for a test to pin down. Existing tests should still pass, and the build should compile. I also need to check the other binding classes that still use d0, Z, o or i0 so that the wording stays consistent everywhere.